The gift card history screen can crash when it is closed. Once its view has been torn down, hiding the refresh indicator still reaches for that view's swipe layout and fails. Leaving the screen should be clean, and a recreated view should use its own refresh layout.

The `refresher` getter goes through `binding`, which binds from `requireView()`. `getRefreshLayout()` returns it as a non-null `SwipeRefreshLayout`. Per the note I'm adding, `onDestroy` hides the indicator, and that probably happens through `getRefreshLayout()`. By then `onDestroyView` has already run, so `requireView()` throws. I want the getter to answer with the current view's layout while a view exists and with nothing once it is gone. So I'll guard it with `view?.let` and make `getRefreshLayout()` return `SwipeRefreshLayout?`.

A `lazy` field would avoid the throw but would pin the first view's layout. `AddressesParentFragment` does that today, and pull-to-refresh there probably breaks after coming back from booking. Catching the exception would hide real mistakes. The shared base fragments must accept a nullable refresh layout and skip it when it is null, which still needs a look. `HistoryOperationFragment` and `AddressesParentFragment` get the same treatment, with null-safe calls wherever they set `isRefreshing`. Tests should pin down two things: the fragment can be destroyed without throwing, and a pull on the refresh layout still reloads data after its view is recreated.